A Flash item's movie is not reliably joined to its response model. The component and the movie's inputs are handed over under names the external item does not answer to, so its responses can go unsaved. The controller should join them, and scored responses should be saved.

Today ItemBase carries empty attachComponent and setItemInput methods "for external items". Meanwhile FlashResponseModel, which the Flash controller talks to, declares setComponent and addInput for the same jobs. That leaves two vocabularies. The external item probably fills in the base-class pair, while whatever calls through the interface uses the other names. The base no-ops also imply that every choice or plug-in item takes a Flash component, which is misleading. I want one contract. So I rename the interface methods to attachComponent and setItemInput and drop the no-ops, and with them the two imports, from ItemBase. I leave saveItemState as a no-op there, since the interface still declares it. I do not keep both names.

With the base no-ops gone, any leftover call that does not come through FlashResponseModel stops compiling, which flushes out stale call sites. The controller, ExternalItemResponse and any other implementer of the interface probably all need a look for the new names. A test should build the model through a factory of FlashItemController and create the controller. It should give it the FlashItemInputComponent and fire onControlCreated. Then it should check that the movie gets its size and variables from the init string "level=2&mode=exam", and that correct and incorrect inputs are saved with their scores.